The order details adapter works out each line's price by dividing the product price by a pack-size variable named `q`, and the meaning of that name is unclear. The order screens (new order, order by category, deals item) use the same logic with similarly cryptic names such as `x`, `y`, `j` and `str`. I want these renamed to descriptive names across the order-pricing code so the per-piece calculation can be read and checked consistently. Behaviour must not change.

In the adapter, the row price comes from the first product type, trimmed and compared without case. When that type is Tablet, CAPSULE or INJECTION and there is a first packaging quantity, the code tries to parse it as an integer into `q`. Otherwise `q` stays 1, and a failed parse also leaves it at 1. The price is then `Double.parseDouble(getProdut_price()) / q * getQuantity()`, and the catch leaves it at 0.0 if parsing fails. The logic is correct. The problem is only the name. `q` reads like quantity, which is confusing because `getQuantity()` sits in the same expression.

The activities already call this pack size `qytinpack` as a local variable. So I will use that same name here, not a new one like `packSize`. That way one identifier means the same thing in every file. I am renaming `x`, `y`, `j` and `str` in those activities to `price_text`, `piece_price`, `total_price` and `producttype` at the same time.

In the adapter I update the declaration, all three parse branches, the division and the comment above the block. The comment should name the new variable. This is a pure rename, so the values computed do not change. The existing behaviour is what a test should pin down: price "100" with packaging quantity "10" and quantity 11 should give 110. A non-tablet type should divide by 1, and an unparsable packaging quantity should also leave the divisor at 1. Other files that are not part of this pass may still use the old names, so they probably need a look.